The drafts screen has no test showing that tapping a saved draft opens the post editor with that draft loaded. Add coverage that saves a draft, opens the drafts list and taps the row. It must confirm the editor opens with the draft's id, a draft-mode type and the draft's title, so a broken resume-draft flow is caught.

The profile screen tests already cover history rows. historyRowOpensThePost publishes a post through TrendInjection.provideUserRepository(), then checks the navigation. Drafts have nothing like it. I'll follow the same pattern. First I save a draft with draftSave and block on the result, so the repository really holds one. Then I build DraftActivity with Robolectric and wait until viewModel.items has exactly one entry. Checking titleText against "my draft" first shows the list is bound to the saved data before I tap anything.

Next I run the row's selectCommand, idle the main looper and read the next started activity. The test should pin four things. The target is PublishActivity. The "draftId" extra equals the id on the row's draftBean. The "type" extra is "draft". The "postTitle" extra carries the title. I take the id from the bean rather than from the save call, because the save result's shape still needs a look. Comparing against the bean also ties the extra to the row that was tapped. The test assumes the editor reads those extra keys, which I should confirm in PublishActivity.